The project does not compile right now. The class that lets Android code call into the Cocos JavaScript side refers to packages, an interface, and static fields under names that no longer match the rest of the code. Several sibling classes have the same problem, each with its own outdated names. I want every caller to use the names the project actually defines, so the app builds again. It should also be possible to launch the game from a fresh install inside a JVM test, and that cannot happen while the sources are inconsistent.

AndroidCallCocosImpl is the Android-to-Cocos bridge. Every public method follows the same pattern. It calls canCallCocosMethod(), returns early if that is false, and otherwise posts a Runnable through runOnGLThread on the static main-activity reference. The Runnable evaluates a script string with Cocos2dxJavascriptJavaBridge.evalString. The guard checks two things: that a static activity reference on StardiceMainActivity is non-null, and that a readiness flag on AppState is set. One method also reads ClipboardHelper.pendingShareText before building its script, and another logs through DebugLog.verbose.

The class will not compile. It imports StringDecoder from decoder, implements CocosCallListener from bridge, and pulls ClipboardHelper and DebugLog from util. It also reads StardiceMainActivity.gameActivity and AppState.isGameReady. In the current project these live elsewhere or have other names: strings.StringDecoder, page.PageCallback, device.ClipboardHelper, device.DebugLog, StardiceMainActivity.activeInstance, and AppState.settingFlag4. The sibling classes have the same drift under different old names. JavaCallJs uses codec.StringDecoder, StardiceMainActivity.instance and AppState.cocosReady. CocosNativeCallAndroid uses text.StringDecoder and a set of util, constants and ads imports. So the problem is not one stale file. Each file refers to its own picture of the shared classes.

I could add compatibility aliases, such as extra static fields on StardiceMainActivity and AppState, or forwarding interfaces, so the old names keep working. I'd rather not. The guard is a pair of static values, and JavaCallJs checks that same pair. If AndroidCallCocosImpl read one copy of the activity reference or flag and JavaCallJs read another, the two could disagree. One bridge would then post to the GL thread while the other quietly returned. Pointing both guards at activeInstance and settingFlag4 gives a single source of truth. For the same reason, every runOnGLThread call in this class switches to activeInstance. Keeping any call on an old field would defeat the guard that precedes it. The script-building bodies themselves do not change.

Implementing PageCallback only works if that interface declares the methods this class already provides, such as onLoginBindToken and the others with their current parameter types. I still need to check that. A mismatch would either break compilation or leave a method that no longer overrides anything. I should also confirm that device.ClipboardHelper still exposes pendingShareText as a static field and that device.DebugLog still has verbose with two string arguments.

The guard's edge cases stay as they are. activeInstance can be null before the activity is created or after it goes away, and settingFlag4 is false until the game side reports ready. In both cases every method returns without touching the GL thread, which is the behaviour to keep. The sibling files need the matching fixes in the same pass. That means JavaCallJs's guard and dispatch, and the StringDecoder, device.*, ads and app.ads.video imports in CocosNativeCallAndroid, along with its renamed AdController members. Otherwise the build still fails elsewhere.

For tests, a Robolectric harness should reset the static state a new process would start with. That includes PreferenceStore's prefs, a fresh AdController instance, and the AppState flags, with settingFlag4 false and settingText1 empty. The harness should then launch StardiceLauncherEmptyActivity and follow its next started intent into StardiceMainActivity. A test should pin down that the launcher really starts StardiceMainActivity. It should also check that canCallCocosMethod() is false while settingFlag4 is false, so bridge calls are no-ops before readiness. Once settingFlag4 is set and activeInstance is non-null, the guard should return true.